The Robolectric test classes label themselves with journey codes such as J19 and J20. These codes sit in the class Javadoc and as prefixes on test method names, for example j19AReportWith... They mean nothing to anyone reading the tests or a failure report. The tests should be named and documented by the behaviour they check alone, so that a failing test can be read on its own terms.

Right now RepairTest's class comment reads "J19 report a repair with text and photos, J20 a repair's detail, cancel or confirm it done". Its three test methods start with j19 or j20. The same scheme runs through the other test classes: J53 in AddressTest, J09 to J11 in SettingsTest, J46 and J52 in ShopOrdersTest, J24 in GroupChatTest, J58 and J03 in MessagesTest, and J47 to J49 in JDMarketTest. The codes probably come from some journey numbering that the code never explains. I drop them everywhere rather than define them in a shared place, because the descriptive part of each name already says what the test checks. Once the prefix is gone, each method name starts with its lowercase behaviour phrase, as in aReportWithTwoPhotosIsStoredAndListedAsNotYetAccepted. In each comment, the first remaining word gets a capital letter.

Nothing but names and comments changes. The test bodies, the repairs() helper and openRow stay exactly as they are. The renames could break something outside the code, such as a build script, a test filter or a doc that selects tests by the j-prefix. That still needs a look. I should also check that no two renamed methods in one class end up with the same name. No new test is needed. Every renamed test should still run and pass unchanged.